The accessors on ServiceFactory are named after the wrong things. App configuration is fetched through the wallet service. Guest and current-user checks go through the share service. Analytics events are sent through the slide service. History goes through the category service, the web JS bridge through the config service, and lesson purchases through the resource service. Anyone reading a screen such as the article list has to remember which misnamed service really does what, and mistakes are easy. Each accessor should be named for what it provides, and every caller should be updated. Runtime behaviour must not change.

Today, when a row in the article list adapter is tapped, the code reads the AppConfig through `getWalletApi().getAppConfig()`. If the app is not in review and the article is VIP-only, it checks `getShareApi().isGuest()` and then `getShareApi().getUser().isVip()`. After that it fires a series of analytics events through `getSlideApi().onEvent(...)`: "16" for the home type, "401" for the collect type, and "1001" through "1009" for category ids 26 and 18 through 25. None of these names fit. A wallet does not own app config, sharing does not own the logged-in user, and a slideshow does not own statistics. The mismatch comes from how the services are exposed on ServiceFactory, not from anything local to this adapter.

The same misnaming runs through the project. In ResourceActivity, history is recorded via `getCategoryApi().addHistory`. The web view's JS interface is wired to `getConfigApi()`. In LessonPlayerActivity, buying a lesson goes through `getResourceApi().buyLesson`. The Post model reads app config and the user's VIP state through the wallet and share accessors as well. So this is a project-wide rename and not a fix to one file. The plan is to expose the services as `getAppConfigApi()`, `getUserApi()`, `getStatisticsApi()`, `getPostApi()` and `getJsBridge()`. Purchasing then sits under `getWalletApi()`, because coin spending really is a wallet concern. I could add the correctly named accessors beside the old ones and deprecate the old ones. But the old names are actively misleading, and two of them, wallet especially, would mean two different things at once. I would rather move every caller now, in the same change.

The trap is `getWalletApi`. Its name survives but its meaning changes. Today it returns the thing that yields AppConfig. Afterwards it is the service that buys lessons. A blind search-and-replace on that name would be wrong in one direction or the other. I have to move the `getAppConfig()` callers to `getAppConfigApi()` first and only then point `buyLesson` at `getWalletApi()`. If the new wallet interface no longer declares `getAppConfig`, the compiler will catch any call site I miss, and that is the main safety net here. I still need to check that each underlying implementation really provides the methods its new accessor advertises. That means `isGuest`, `getUser`, `onEvent`/`onEventEnd`, `addHistory` and the JS bridge object passed to `webJSInterface` with `AppConstants.appName`.

In this adapter the logic must stay exactly as it is. The `appConfig != null` guard, the review check, the guest early return with the toast, the VIP confirm dialog, and every event id and label string keep their current form. Only the receiver of each call changes. Elsewhere, `getUser()` is called without a null check in Post's `getPrice` and in the adapter. That behaviour is the same before and after the rename, and I am not touching it in this change.

Beyond the files I know about, every other caller of the old accessors needs updating as well. That includes the `onEventEnd` calls in activity teardown. ServiceFactory itself and the service interfaces and implementations behind it also have to change.

For tests, the project compiling with no reference to the old accessor names is the first check. Beyond that, a test should pin down behaviour. Tapping a VIP article when `isGuest()` returns false still shows the toast and returns. A non-VIP user still gets the confirm dialog. Each category id still emits its original event id and label through the statistics service. Buying a lesson still reports event "108" on success and reloads. AppConfig read through the new accessor is the same object the old path returned.